The group search screen talks to its list through short, meaningless method names. It registers the scroll listener, refreshes the adapter and reads the layout manager's positions through calls like `a(...)`, `c()`, `n()` and `F()`. It also still uses the old names for the activity's "open a fragment" call and the application's current-user-id accessor, and those names are being renamed across the group screens. The screen needs to use the standard list-component calls and the new helper names, so it builds with the rest of the group screens and is readable. Its behaviour must stay exactly the same.

This fragment shows a searchable, paged list of groups. Tapping an item looks up `groups.get(position)`, puts it in a Bundle under "groupInfo" and opens GroupDetailFragment through the activity. `LoadMoreScrollListener` requests the next page when scrolling stops, but only if the user was scrolling down, the last visible item is at or past `itemCount - 4`, and nothing is loading. Pull-to-refresh, the search button, the keyboard search action and the clear button all work the same way: reset `page` to 0, clear `groups`, refresh the adapter and call `requestGroups()`. That request sends the user id as its first argument, followed by longitude, latitude and `page + 1`.

The problem is naming, not logic. The scroll listener is attached with `recyclerView.a(...)` and every adapter refresh is `adapter.c()`. The idle-scroll check reads `layoutManager.n()` into `lastVisibleItem` and `layoutManager.F()` into `itemCount`. What those names stand for is unclear from the names alone. From how each call is used, I read them as adding a scroll listener, notifying the adapter that its data changed, finding the last visible item position, and getting the item count. At the same time, the activity's fragment launcher and the application's user-id getter are moving to new names, and the sibling fragments (GroupMemberFragment, GroupSearchFragment2, GroupListFragment) are getting the same treatment. If I leave this file on the old names, it probably stops compiling once the old names are gone.

I'll swap each call for its plain equivalent: `addOnScrollListener`, `notifyDataSetChanged`, `findLastVisibleItemPosition`, `getItemCount`, `openFragment` and `getCurrentUserId`. I won't touch any surrounding logic. I could use a finer adapter notification, such as an item-range insert after appending a page, but that would change animation and refresh behaviour. The comment about keeping `groups` in step with the adapter makes me want to keep the full refresh exactly where `c()` was called today. A wrapper or alias for the old names would only keep the unclear names alive, so a direct replacement is cleaner.

The edge cases are all things that must not move. Every clear still has to notify the adapter before `requestGroups()` runs, otherwise a stale position could reach `groups.get(position)`. The load-more bound and its `scrollingDown` and `!loading` guards stay as they are. An empty search field still keeps the old keyword on pull-to-refresh. An empty first page still shows `no_more_group_data`. The same renames have to land in the other group fragments. GroupListFragment also switches `GroupDetailFragment.needReload` to `forceRefresh`, and further files probably need a check for any leftover callers.

A test should check three things. Each reset path leaves the adapter reporting zero items before the next page arrives. Scrolling to within four items of the end while idle triggers exactly one request. The request's first argument is the current user id. It should also confirm that tapping a row opens GroupDetailFragment with the matching group under "groupInfo".